A network post whose author has a null name crashes the post list when it binds, and only an empty name gets the "--" placeholder. Also, a post with both a body and an image link can stay hidden after binding. Both cases should display correctly.

In NetworkPostHolder, when data is a CreatePostResponse with a non-null user, the code force-unwraps userName before calling isNotEmpty. A user whose name is null therefore throws, and only an empty string reaches the "--" branch. The existing comment even admits this. The fix is to test with isNullOrEmpty, negated, so null and empty both fall back to "--" and a real name is still shown. I am keeping the outer user null check and the user!! access as they are, since those are already guarded.

Further down, in the branch where both body and imageUrl are non-empty, the link layout is hidden and addLinkToPost rewrites postBody as title plus link. The branch never makes postBody visible. Because holders are recycled, a view left GONE by an earlier bind could probably hide that text, so I set postBody to VISIBLE before calling addLinkToPost. Tests should cover binding with a null userName (no crash, "--" shown), an empty name, and a recycled holder that then shows the body+link text.